The factory classes in the analytics tracking and related packages, such as RequestDispatcherProvider, implement an interface and take constructor parameters typed with opaque names like h.b.c and i.a.a. Nobody reading the code can tell what those types are or that they are the dependency-injection factory and provider contracts. We want these factories declared against the standard, readable injection types, with the constructor and the static create method taking those same types. Factories and their callers then read and type-check like ordinary injection code. The behaviour of each factory must not change.

RequestDispatcherProvider today implements h.b.c<BoardCardRepository> and holds five fields of type i.a.a<...>: one each for DataRequestProcessor, BoardCardCache, BoardCardStore, BoardCardPager and BroadcastDispatcher<AppEventType>. The constructor and the static create method take the same five parameters in that order, and create simply calls new RequestDispatcherProvider with them. From how the class is used, h.b.c probably plays the role of a Dagger factory and i.a.a that of a javax.inject Provider. The names say nothing about that, so readers cannot follow the wiring and code written against the real types does not line up with these signatures.

My plan is to have the class implement dagger.internal.Factory<BoardCardRepository> and to change every i.a.a<T> to javax.inject.Provider<T>, adding the two imports. This applies to the fields, the constructor and create. This file uses fully qualified names instead of imports, so nothing has to be removed from the import list. I am not wrapping or adapting the old types, and I am not adding a second overload. Two sets of signatures would keep the confusion alive and could make calls to create ambiguous. Field names and parameter order stay as they are so that call sites only see a type change. The field names do not match their types: infoProvider carries the cache, dispatcherProvider the store, storeProvider the pager. I leave them alone so this stays a type-only change.

The same substitution has to happen in the sibling factories EventDispatcherProvider, ProjectSessionFactory and ResultProcessorFactory, and probably in more that I still need to find. In the files that import h.b.c and i.a.a, those imports go away. I still need to check that get() in this class keeps compiling. Provider.get() should behave the same as whatever the old accessor was, but the body needs a look. Whoever builds these factories, such as a component or module, also has to pass Provider instances.

A test should build RequestDispatcherProvider through create with stub providers and check three things. get() returns a BoardCardRepository. Each provider is invoked on get() and not on construction. The arguments still reach the right constructor slots in the same order.